When a connect attempt to a selected hotspot fails, the activity shows the failure toast but keeps treating the connect as still in progress. Later SSID-mismatch messages then keep tearing down the network and reconnecting. After a failure the activity should stop acting as if it is connecting.

The handler checks `connecting` in two places. In the case-5 branch it compares the current SSID (`aaa`) with `selectedHotspot.getSsid()`. On a mismatch it tears down the current network and reconnects, and it does this again for every case-5 message while `connecting` is true. In the failure branch, when `connecting` is true, it dismisses `connectDialog` and shows `R.string.connect_fail`, but it leaves `connecting` set. The comment above the mismatch check even says the flag is never reset in this class, so a failed attempt leaves the reconnect loop running.

The fix is to clear `connecting` inside the failure branch, right where the dialog is dismissed. That is a point where the attempt is known to be over. After that, later case-5 mismatches no longer force reconnects, and later failure messages only get logged, as the existing comment describes. I also update the comment in the mismatch branch so it matches the new behaviour. The success path probably should clear the flag as well, but that still needs a look. A test should send a failure message while `connecting` is true, then send a case-5 message with a different SSID, and check that no reconnect happens and no second failure toast appears.